Session cards and list rows each look up date formatting and billing information through different helpers, so the same data can be formatted or resolved differently from one screen to the next. The NMBS train card should use the app's common date helpers and billing lookup like the other session views, and show the first traveller's name built from first and last name.

The NMBS card parses `departureDateString` with `TimeRangeFormatter.parseDateOrNow` and builds its day label with `TimeRangeFormatter.formatDayLabel`. It takes `fullName` from the first traveller. It reads the billing label through `BillingRepository.getBillingOption(...).label`, matching on the customer number as a string and hiding `billingInfo` when nothing is found. The parking, ticket, ANPR tolling and session holders are moving to `DateUtils` for dates and `BillingOptionsHelper.findBillingOption(context, customerNumber)` for billing, reading its `value`. This card has to follow, so I switch its date calls to `DateUtils` and its billing text to `findBillingOption(...)?.value`. If there is no option or no value, `billingInfo` is still hidden.

For the traveller I join `firstName` and `lastName` through `listOfNotNull(...).joinToString(" ")`. That avoids a stray space when one name is missing. It is not the same as the old `fullName` path, though. When both names are null the result is an empty string, not null, so `travellerName` is cleared instead of left as it was. Tests should pin down:
- first name only, last name only, and both names;
- billing hidden when the lookup misses;
- the day label for a valid date and for an unparseable date, which falls back to now.